The app sends every API call under one fixed path segment, "mobile", no matter which database the user picked at sign-in. A user with access to more than one database, such as a bistro, needs their calls to reach the database they chose. Today that choice is ignored.

The schedule job tests check the exact request lines that ApiStandIn records. Loading the schedule asserts "POST /mobile/NetCore/scheduling/RetrieveScheduleEvents". Opening a shift asserts "POST /mobile/NetCore/scheduling/RetrieveScheduleEventRequestedChanges". Once calls are routed under the picked database, these requests go under "/bistro/" instead, so the expectations have to follow. I am keeping them as exact string matches rather than matching only the "/NetCore/..." suffix. The database segment is the behaviour being fixed, and a suffix match would let a fallback to "mobile" pass unnoticed. The fixture user in these tests probably signs in to the bistro database; that is worth a quick check.

The same update applies to the DSS tests, for the PUT to OperationsDailySalesSummary and the tag upsert. The password-reset test should be pinned with a manager of two databases who chose the bistro. Her password policy lookup and her UpdatePassword call must both go under "/bistro/". A confirmation that does not match the new password must send no UpdatePassword at all.